In an open chat, a message's reactions show each emoji and its count, and tapping one toggles the user's own reaction. There is no way to see who reacted. A long press on a reaction should open a sheet listing who reacted with which emoji, and the back button should close it. The instrumented message-actions test should cover this.

Today `MessageBubble` takes `onLongPress` for the message action sheet and `onReact` for toggling a reaction. Nothing tells the screen which message's reactors to show. I plan to keep a nullable `reactorsOf` state in `ConversationScreen` and pass a new `onShowReactions` callback into `MessageBubble`, wired to a long press on the reaction chip. When the state is set, a full-width `Dialog` fetches the "reactions" endpoint for that side and message id and feeds the entries to `ReactionsContent`. The fetch is wrapped in `runCatching`, so a failed request should probably leave an empty list rather than crash. Dismissing clears the state. I use a dialog rather than adding an entry to `ChatActionSheet`, because the long press on the chip has to stay separate from the long press on the bubble.

The test in `MessageActionsTest` runs after the smiley reaction is confirmed on the server. It long-presses "😀 1", waits for "Demo Agent" to appear, presses back with Espresso, and waits for it to disappear. That checks both the lookup and that back dismisses the dialog. Only then does the existing tap-to-undo step run, so the reaction is still present when the sheet is opened.